The note screen's view-model field has an awkward, unclear name and is untyped. Every caller, including the delete-confirmation listener, has to cast whatever it gets back. The field should expose the NoteViewModel type directly, with a plain name, so callers read cleanly and the compiler catches mismatches.

Right now the delete listener's positive-button handler reads the fragment's lazy view-model through a field with an unclear name, viewModel$delegate. That field is a raw Lazy, so getValue() returns Object and the handler casts it to NoteViewModel. Then it requires the value to be non-null and launches DeleteNoteCoroutine in the view model's scope with the note's id. The cast hides any type mistake until runtime. The odd field name also leaks into every caller.

In NoteFragment, the field is becoming a typed Lazy<NoteViewModel> named viewModel. That lets this listener call fragment.viewModel.getValue() with no cast. Everything else stays as it is: the requireNonNull check, the scope, and the coroutine launch. Any other reader of viewModel$delegate will stop compiling and needs the same update. A test should confirm that confirming the dialog still deletes the right note id through the shared, activity-scoped view model.